Tidy up `GoogleSynthesis` so its synthesis loop declares only what it actually reassigns. `language` and `currentByte` are declared mutable but never reassigned, which triggers "could be val" warnings and suggests to readers that they change. Behaviour must stay exactly the same.

In the synthesis path, `language` is read once from `iso?.language` after `ConfigUtils.getSynthesisISO(context, 1, data.language.id)`. Per the comment, when no ISO entry exists it stays null and the literal "null" goes out as tl. Inside the per-chunk loop, `currentByte` holds a snapshot of `audio` so a larger array can be built and the old bytes copied into it. Neither name is written to again after its declaration, so both should be `val`. `audio` itself is genuinely reassigned on every chunk and stays `var`.

I'm deliberately not fixing the null-language behaviour here. That would change what gets sent, and this pass is meant to be purely cosmetic. The same spirit runs through the recognition side, where a parameter gets a clearer name and duplicate `when` branches are merged. No new tests are needed; existing synthesis behaviour should simply be unchanged, and compilation confirms no reassignment exists.